The profile screen no longer builds. The project has moved off the Kotlin Android Extensions synthetic view accessors and changed its shared validation, view-model observation and async-view contracts. The profile activity still uses the old forms, so it breaks the build for the whole app. Bring it in line with the current contracts so it compiles again. Behaviour must stay the same: toolbar title, gender radio group, next button, input validation with the same error messages, the gender-missing failure path and its metric, the progress overlay, and the profile patch request.

The activity reaches its views through the synthetic import from activity_profile: toolbar, toolbar_title, radio_group, btn_next, pb_loading_layout, container, et_name and et_age. It overrides getValidators and getErrorTextResources as functions, the first returning a list typed on (String) -> Boolean. It marks onAsyncOperationError as an override. It calls the view model's observe with named arguments activity, onProgress and onError. It validates with with(ActivityExtensions) { validateInput(container) }.

Each of these now conflicts with the rest of the code. The synthetic plugin is gone, so the import and every bare view reference fail to resolve. The Validator contract is now property-based with nullable input. RegistrationActivity already overrides val validators typed on (String?) -> Boolean, and SigninActivity is moving to the same shape, so the function overrides here no longer override anything. Validators.validateEmpty already takes String?, so the references still fit once the list type is nullable. BaseViewModel.observe names its parameters owner, operation and error, so the old named arguments don't match. Its error callback now takes EventArgs<Throwable>, which is the signature onAsyncOperationError already has. I'll keep that function and drop its override modifier, because the async-view interface probably no longer declares it. I should check that before building. ActivityExtensions.validateInput is probably now called with the activity passed explicitly, as SigninActivity does, rather than as a receiver extension.

For the views I'll use findViewById with explicit types: Toolbar for the support action bar, TextView for the title and the two inputs, RadioGroup for the listener, and plain View for the button and the loading layout. SigninActivity uses view binding, and that would be the more thorough move. But it means inflating and storing a binding and rewriting onCreate's setContentView. This screen touches each view once or twice, so a direct lookup keeps the change small and the behaviour identical. It can move to binding later if the screen grows. Reading et_name and et_age as TextView is enough, because only .text is used.

One cost of findViewById is that a wrong or missing id becomes a runtime null crash instead of a build error, so every id has to match the layout exactly. That includes container, which goes straight into validateInput. The loading overlay is looked up on each progress event. That is cheap, and it keeps the existing rule intact: the overlay stays visible while the NoInternetConnectionFragment is showing. I'm not changing the validator order, the error resources, the gender-null branch that sends SignupProfileEvent.FAIL, or how name and age are read and turned into a User.

Other pieces need to line up too. The validators list type must match the interface exactly, with a nullable parameter, and the two lists must stay paired by index: validateEmpty with error_empty_field, validateAge with error_incorrect_age. Validators.validateAge needs a String? signature for the reference to fit. I'll confirm that alongside validateEmpty. The Toolbar import has to be the appcompat one, since setSupportActionBar expects it.

A test should launch the activity and check that the toolbar title reads the profile_data string and that the action bar shows the up button. Empty fields should show error_empty_field, and an out-of-range age should show error_incorrect_age. Valid input with no gender should send no request and send FAIL. A progress event of true should show the loading layout, and a false one should hide it unless the no-connection fragment is present. A valid submit should reach the view model with the entered name, age and gender.